The generated Parcelable wrappers, such as the one for Shipping, depend on helper types in a package called `lo`. Those types have single-letter names (`a_2`, `b_2`, `d_2`) and single-letter methods (`c`, `e`, `f`, `g`), so it is unclear what each call does. Nobody can check the identity-tracking or reflective field access without guessing. The wrappers should call the Parceler runtime in `org.parceler` directly, under its real method names, and the parcel format must not change. Existing round-trips, the shared-instance handling and the instance-loop error should all behave as they do now.

Right now `write` asks the cache for an identity with `cache.c(shipping)`. If the result is anything other than -1 it writes only that int. Otherwise it registers the object with `cache.e`, writes the returned id, and then writes `_rangeDate`, `_cost` and `_type` in that order. Each field is pulled out reflectively through `b_2.a(Shipping::class.java, shipping, name)`. On the other side, `read` uses `cache.a` and `cache.d` to detect a known or reserved id and `cache.b` to fetch an existing instance. For a new object it reserves an id with `cache.g`, stores the empty `Shipping()` with `cache.f` and fills its fields through `b_2.b(class, entity, value, name)`. I can only work out what these methods mean from how they are used, and that is the whole problem.

From that usage the types line up with Parceler's `IdentityCollection`, `InjectionUtil` and `ParcelWrapper`. The methods map to `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. In Kotlin I can import them with `as a_2`, `as b_2` and `as d_2` so the signatures of `write` and `read` keep the alias names. That keeps the change small and local to the imports and the call sites. Renaming every parameter type would also work, but it adds churn and gives no change in behaviour.

The real risk is in the argument shapes. `InjectionUtil.getField` takes the expected return class first, so each read becomes `getField(Any::class.java, Shipping::class.java, shipping, name)`. I use `Any` because the result is cast right afterwards. `setField` wants the field name before the value, which is the reverse of the current `b_2.b` order, so every call in `read` must flip it. If I miss one, a value lands in the wrong field or the call fails to resolve. `put` now has two overloads. The one-argument form returns the new id in `write`, and the two-argument form stores under `nextId` and then under `identity` in `read`. The -1 sentinel in `write` has to match what `getKey` returns for an unknown object. The field order `_rangeDate`, `_cost`, `_type` must stay exactly as it is on both sides, and the loop check on reserved ids should still throw the same `ParcelerRuntimeException`.

The Java wrappers for the campaign layouts need the same switch. That covers their imports, the `ParcelWrapper` interface they implement, the `new org.parceler.IdentityCollection()` in `createFromParcel` and `writeToParcel`, and the `getField` calls. This class probably implements `d_2` too, so the alias keeps that working. The Parceler runtime must be on the classpath. Whether anything else still references `lo` needs a look before that package can go.

A test should round-trip a `Shipping` through a real `Parcel` with all three fields set, and again with nulls. It should also cover a case where the same `RangeDate` instance is written twice within one parcel, to confirm the identity reuse. It should check that `_type` comes back intact, since that field is last in the order and would show any shift.